The start-of-tour test only checks that the route start page names the server's start point. It does not check that a tour with a route avoids the "no route" message. A regression that shows that message for tours that do have a route would slip through.

Today the test in StartTourRunTest moves the main_viewpager to the second item. It then reads description_text from the RouteStartFragment's view and checks that it says "Main square". That confirms the start point is named, but nothing looks at the rest of the page. The page could also show the tour_no_route string, which would contradict a tour that clearly has a start point, and the test would still pass.

I am keeping the fragment's view in a local variable so both checks read the same page. I am adding an assertFalse that AppRun.texts of that view contains no text equal to start.getString(R.string.tour_no_route). Going through the string resource, rather than a literal, keeps the test valid if the wording or locale changes. Scanning every text on the page, not one particular view id, also catches the message wherever the layout puts it. One caveat: texts probably only gathers text views, so a message drawn some other way would be missed. This is a test-only change.